The menu button in the makeup screen sits in the bottom-right corner, while its drop-down menu opens from the top right. The button should instead sit at the top right, just below the mode bar, so it lines up with where the menu appears. The menu's header should also be padded so it doesn't clash with the button.

Right now, when the overlay views are inserted into root just before profile_email_ba_popup, menuButton gets wrap-content FrameLayout params with Gravity.RIGHT | Gravity.BOTTOM. Every other view gets match-parent params. dropMenu is then configured with Gravity.RIGHT | Gravity.TOP and anchored to menuButton, so the anchor and the menu end up on opposite edges of the screen. I'll give menuButton its own params: wrap-content, gravity right and top, with topMargin set to the height in makeup_mode_bar's layout params. That places it directly under the mode bar rather than on top of it.

This only works if makeup_mode_bar's layout params hold a fixed pixel height. If its height is match_parent or wrap_content, the value is negative and the margin will be wrong. That needs checking. The bar must also be inflated before this point, or findViewById returns null.

Because the menu now drops from just under the button, I'll call dropMenu.setHeaderPadding() after configure so the first item isn't covered. That method probably needs adding to the drop menu class. The key thing to check on a device is that the button sits right-aligned directly below the mode bar and the first menu row stays visible.